When a row in the search no-result tag list is attached to the window without a valid adapter position, the exposure logging calls into mDatas with -1 and throws, crashing the screen. Such rows should be skipped instead, so browsing search results stays stable.

In SearchNoResultTagAdapter.onViewAttachedToWindow I read holder.absoluteAdapterPosition and pass mDatas?.get(position) straight to logExpose. The existing comment already admits the position can be NO_POSITION, and get(-1) throws. A position past the end of mDatas would throw the same way if mDatas drifts out of step with the adapter's list. The safe-call only covers a null mDatas, not a bad index.

I'll switch to getOrNull(position) and return early when it yields null, so a row with no valid item just isn't logged. That also handles the null-mDatas case. I prefer this to an explicit NO_POSITION check because it covers both bounds in one step. The recommend-word and home coupon adapters get the same guard, so the pattern stays consistent. The comment needs updating to say such rows are not logged. A test should attach a holder with NO_POSITION and one past mDatas and check that nothing throws and logExpose is not called, while a valid position still logs the matching item.